The preferences helper `LocalLogger` does not log anything. It reads and writes local key/value preferences, such as first_date, bootCount and useTime. The name misleads readers into thinking it is a logging facility. It should be renamed to reflect that it is a local store, and every caller should be updated to match.

In this pool class, the day-count computation reads `first_date` through `LocalLogger.getInt`. It compares the value with `BootTracker.getLocalDay` and treats 0 as never recorded. The object itself wraps SharedPreferences (the "ew_local" file by default), so "Logger" is simply the wrong word. It also sits awkwardly next to the real `DebugLogger` in the analytics code. I'm renaming the object to `LocalStore` and keeping every method name and key the same. That way the stored data and the behaviour do not change: `first_date` is still read from the same file, and the "first day counts as day 1" arithmetic is left alone.

Here that means swapping the import and the one call site. The other callers need the same swap: BootTracker, UseTimeProperty, PrefixedPropertyImpl and AnalyticsTracker's `record` call. A search for leftover `LocalLogger` references across the project is still worth doing. There isn't much to test beyond compilation. An existing check that the day count is null when first_date is 0, and counts inclusively otherwise, should keep passing unchanged.